The pull-to-refresh list shows its refresh header at rest, before the user has pulled. The header row should take no space until the user pulls down, then grow with the pull and collapse again afterwards, so the list looks normal when idle.

In the constructor, XListView inflates mHeader and adds it as a header view, but it never collapses it first. Until a touch drives setHeaderHeight, the first child probably lays out at its inflated height. Setting the layout-params height to 0 at construction is not enough on its own. ListView does not measure a header row at 0 height the way I would expect, so the row can still take space from its content. So setHeaderHeight also has to hide mHeaderContent whenever the height is not positive and show it otherwise. Clamping with Math.max already covers negative heights, and using the same condition for visibility keeps the two in step.

The test should first check that getChildAt(0) has height 0 right after setup. It then sends ACTION_DOWN at y 100 and ACTION_MOVE to y 190, re-lays out the list, and expects the header row to be 50 high. That needs the measure-and-layout step from setUp pulled out into a reusable layout() helper.